The reverse lookup in SelfContainer gives the wrong ID for some objects. Two distinct objects with equal hash codes, such as "Aa" and "BB", share one entry. Objects whose hash codes lie far apart can also be misfiled. Each object must map back to the ID it was inserted with.

Right now invertedTable is a TreeMap ordered by a comparator that returns o2.hashCode() - o1.hashCode(). That causes two faults. First, any two objects with the same hash code compare as equal, so the second insertSelf overwrites the first and getKey returns the wrong ID. Second, the subtraction overflows when the hash codes are far apart in sign, for example 2000000000 and -2000000000. The ordering is then inconsistent, and the tree can lose or misplace entries. A better comparator would not fix the first fault, because there is no natural total order on arbitrary objects. So I'll make it a plain HashMap, which resolves collisions with equals.

I'm choosing HashMap over IdentityHashMap because callers probably look objects up by value. Boxed integers outside the small cache are distinct instances each time they are autoboxed, so identity lookup would miss them. The Comparator import goes, and HashMap is imported. TreeMap is probably still used by the forward table, so that import stays. The test should insert "Aa", "BB", 2000000000, -2000000000 and 0 with distinct IDs and check that getKey returns each one. It should clear the singleton before and after.